Two accessors on FaceSessionManager have names that misstate what they return. The getter called "session ID" actually returns the agent id, which is the SDK's language. The "is session ended" check is true when the session is active or the intro is skipped. Callers get misled, so both need names that match their behaviour.

getSessionId returns agentId. When agentId is null it derives a value from the device language, and setAgentId can override it. LanguageManager and FaceLoadingActivity all treat the result as the language, and the comment in LanguageManager already pairs it with setAgentId. isSessionEnded returns sessionActive || skipIntro and never looks at completed, so it means nearly the opposite of its name. I am renaming rather than changing behaviour, because every caller depends on what the methods do now. Renaming to getAgentId and isSessionActiveOrSkipIntro keeps the logic exactly as it is and makes the names honest.

getAgentId also matches setAgentId and the field. I will update the javadoc too.

Every caller has to move to the new name:
- LanguageManager: preloadLanguages, updateLanguages, the resource lookup and the version check.
- FaceLoadingActivity's URL builder.
- The comment in LanguageManager that mentions the getter.

Callers of isSessionEnded still need a search, and any reflection or string references need a look.

A test should pin three things. getAgentId derives from the device language when the value is unset and returns the override after setAgentId. isSessionActiveOrSkipIntro is true if either flag is set, whatever completed is.